Square images are never downscaled: a 1200×1200 image requested at 500×500 comes back at full size, while non-square images of the same size get reduced. Saving a bitmap to a path also leaves its file stream open, so repeated saves leak file descriptors. Square images should be scaled like others, and repeated saves should not leak open files.

In ImageCompressor the scale is picked from the longer side only. The check is width_tmp > height_tmp, so a square image takes neither branch and keeps scale 1. The existing test even asserts that the square bitmap keeps width 1200 after decodeScaled with 500×500. Making the comparison >= in both scaling methods sends squares through the width branch. That gives a truncated ratio of 1200/500, so scale 2 and width 600. It is smaller than adding a separate square case. saveBitmap opens a FileOutputStream, compresses into it and never closes it. I close it right after compress and log any IOException so the method still throws only FileNotFoundException. compressToFile closes its stream, but not in a finally block, so I move its close into a finally block.

The test should check square scaling through both decodeScaled and loadScaled, expecting 600. For the leak, I call saveBitmap repeatedly and count entries in /proc/self/fd, allowing some slack. Then I confirm the saved JPEG still decodes at 10 pixels wide, which shows closing doesn't truncate the output.